The promotion activator screen works, but its code trips lint and reads oddly. In `initializeDependencies`, a local `context` is bound only to return early when the fragment has no context, so the compiler flags an unused variable that also shadows the fragment's own property. The visibility switching for the progress bar, code-added image and pin view uses constants reached through `ViewGroup` even though they belong to `View`, which IDEs warn about. The screen should behave exactly as it does now, with these warnings gone.

Right now `initializeDependencies` begins with `val activity = this.activity ?: return` and `val context = this.context ?: return`. The second local is apparently never read. Its only job is to bail out when the fragment is detached, and it shadows `Fragment.context`. In the mode `when`, the CODE_VALID, CODE_INVALID and CODE_VALIDATING branches set `visibility` on `progressBarPromotionActivator`, `codeAddedNotification` and `pinViewPromotionActivator` using `ViewGroup.VISIBLE` and `ViewGroup.INVISIBLE`. Those are `View`'s constants accessed through a subclass, so the values are correct but the access is misleading and lint flags it.

I keep the early return and drop the binding, so the statement becomes just `context ?: return`. That keeps the detached-fragment guard exactly as it is. Deleting the line outright would remove the guard, so I don't do that. I also don't turn it into `requireContext()`, because that throws where the current code quietly returns. For the visibility calls I switch to `View.VISIBLE` and `View.INVISIBLE`. The integer values are identical, so nothing changes at runtime. I need to check that `android.view.View` is imported in this file and whether `ViewGroup` is still used anywhere else in it, since an unused import would just move the warning somewhere else.

Related cleanups nearby, such as the simplified observers in ProfileFragment and the renamed flag in VehicleCardPriceAndTIme, are the same style of tidy-up. None of this changes behavior, so a test should only confirm that each mode still shows and hides the right views. It should also confirm that dependency setup is still skipped without a context.